Reading has a setName method that accepts a label and silently throws it away. Every reference calculation still calls it as if the parameter name ("FEV1", "FVC", "PEF" and so on) were being recorded on the result. Anyone reading those calls, or using Reading, is misled into thinking the name is kept. The misleading method should go away so Reading no longer offers an operation that pretends to store something. All the reference-equation calculations must keep compiling and keep producing exactly the same predicted values they produce today.

Today each calculation in ReferenceEquations ends by calling result.setName with the parameter's label: "ELA", "ERV", "FVC", "FEV1/FVC", "PIF60", "VC" and the rest. In Reading, setName has an empty body, and its doc comment says "Like setUnit, the label is not stored." So every one of those calls does nothing. What a result actually carries comes only from the equation branches and the zalsarenReferenceValues delegations.

The problem is not wrong numbers but a wrong impression. A method named setName on a value type suggests the value remembers its name. The comment above the ELA code goes further and talks about a result that "can carry a name with stale values", which reads as if the name were real state. Keeping a setter that discards its input invites someone to rely on it later. So I am removing setName from Reading.

Once it is gone, the roughly two dozen call sites in ReferenceEquations have to change. One option is to delete the calls outright, since they have no effect. The other is to point them at setUnit, which Reading's own comment presents as the sibling method. I am taking the second option. Each method keeps one consistent final step that tags its result with its label, so the shape of the file is unchanged and the edit stays mechanical. Whether setUnit should really store anything is a separate question, and it still needs a look. This change does not decide it, and with both methods discarding their argument, swapping one for the other does not change behaviour.

Some edge cases matter because the label call sits outside the switch. For ELA, the label is applied even when no age band matched. For PEF, PEF60, PIF and PIF60, a sex value that is neither male nor female gets only the label call and no delegation. Both paths keep exactly that structure, just with setUnit. I also notice that the method documented next to FIV1 labels its result "FEF6", which looks inconsistent with its neighbours, and it is unclear whether that is intended. I am carrying the string over verbatim rather than mixing an unrelated correction into this change. The doc comments that say "name" (for example "Any other sex value gets only the name") now describe a call that is no longer named that way. They probably deserve a wording pass, but they do not affect compilation.

Beyond this file and Reading, any other caller of Reading.setName elsewhere in the project would break. The compiler will list them once the method is removed, and I should search for the name before concluding this file is the only user. The result parameter in these methods is presumably a Reading or something that forwards to it. If it is an interface or subclass with its own setName, that type needs checking too.

For tests, the main thing to pin down is that nothing observable moves. For a representative age, height and sex, each parameter (including the delegated ones like ERV, IC, MVV and PEF) should produce the same predicted values as before. The cases that only hit the label call, such as an unmatched ELA age band or an unrecognised sex for PEF, should still leave the result's values untouched. A compile-level check that Reading no longer exposes setName covers the rest.